In the Main class, the methods that set up a regular user give their local address variables numbered names. In initalizeRegularUser they are clientServer3 and nodeServer3, and the public-IP setup method uses clientServer2 and nodeServer2. The numbers mean nothing and look like leftovers from copy-pasting, which makes the code harder to read. Each method should use plain names such as clientServer and nodeServer for its client and node addresses. Behaviour must stay exactly the same.

Both methods do the same setup. They build an Address for the client server and one for the node server from an IP address and two ports, hand those to a new RegularClient, and start it on a thread. Later they pass the client address into a ContentPayload of type COMPUTE_WORK with "hello world" for sendComputeWorkRequest. In initalizeRegularUser the IP is passed in, and the send happens only if the user types "y". In the other method the IP comes from Util.getPublicIPAddress(). The only problem is the naming: the suffixes 3 and 2 tie each variable to nothing and suggest a connection between methods that does not exist.

Since each pair of variables is local to its own method, I can give both methods the same names, clientServer and nodeServer, with no collision. I could instead have given them descriptive names like publicClientServer, but the method context already says which address it is, and shared names make the two near-duplicate methods easier to compare. I am not merging the two methods into a helper here. That would be a bigger change than a rename and would need a decision on the interactive prompt.

Every use has to be renamed, or the code won't compile: the RegularClient constructor call and the ContentPayload argument in each method. I should also check that nothing else in Main probably still uses the old numbered names, such as an admin setup using a "1" suffix. There is no behaviour to test. A clean compile and the same runtime output are enough.